When an SMS arrives while a conversation screen is open, it gets appended to that thread even if it came from someone else. The incoming message should only appear in the open conversation when its sender is the number that conversation belongs to.

Right now, when SmsResultReceiver gets SMS_RECEIVED_ACTION, it checks only that the "sender" and "body" extras are non-null. It then appends a ConversationItem built from activity.contactName and activity.phoneNumber. Sender is never compared with anything. So a text from any number lands in whichever thread is open and is labelled with that thread's contact, which is wrong.

The fix is to also require that sender matches activity.phoneNumber before appending. I'm using PhoneNumberUtils.compare instead of String.equals. The sender in the extra and the stored conversation number can differ in formatting, such as country-code prefixes, spaces or dashes, and a strict string match would drop real messages from the right contact. I'll keep building the item from the activity's own name and number, and update the comment to say so.

A test should cover three cases. A matching sender written in a different format still appends and scrolls. A different sender leaves activity.messages unchanged. A null sender or body still appends nothing.